Save-game chunk IDs are written as bare numbers in each class's save and load methods, some in hex and some in decimal. The normal track description's ID is easy to miss or change on only one side. Every class should get its chunk ID from one shared, named place, and the values written to disk must stay the same.

TrackDescriptionNormal opens and checks its chunk with the literal 0x03ef in both SGSaveChunk and SGLoadChunk. If the ID in SGLoadChunk does not match, the fields are silently skipped. 0x03ef is 1007, the same number TrackDescriptionFreestyle writes in decimal, but the different forms hide that. CarInRace, Race, RaceTimer and the other save-game classes use the same pattern, so I am moving them all to named constants in EXRSGChunks. Both track descriptions use _CHK_TRACKDESCRIPTION. Sharing the ID is probably fine because each subclass reads its own chunk, but that is worth checking.

The on-disk format must not change. _CHK_TRACKDESCRIPTION has to equal 1007, and every other constant has to equal the literal it replaces, or existing saves stop loading. A test should pin each constant to its old numeric value. It should also round-trip a normal track description through SGSaveChunk and SGLoadChunk and check that the track points come back intact.